In the exam schedule model's save-to-database loop, the local variable for each new ExamScheduleModel is called eventModel. That name is misleading, because these rows are exam schedules, not events. It should be renamed to describe exam schedules so readers aren't confused, and behaviour must not change.

The loop in ExamScheduleModel walks examTypeDetailList. For each ExamTypeDetail it builds a new ExamScheduleModel from the exam date, exam type id, exam type name and studentTransId, then calls save(). The variable holding that instance is named eventModel. It was probably carried over from an event-saving routine elsewhere, and it suggests the wrong entity to anyone reading it. I'll rename it to scheduleModel at its declaration, its assignment and the save() call. Nothing else in the method changes: the try block, the loop and the comment about subject failures being swallowed in saveExamSubjectToDB all stay as they are.

I'm doing the same rename in ExamScheduleDetailModel's loop so the two sibling methods read alike. The other cleanups going in alongside, such as naming menu ids and renaming a fragment variable, are separate. This is a pure local rename, so no new test is needed. The existing save behaviour should still pass as-is.